On the role-play screen, tapping the view that uses this click listener opens the big avatar. It should instead show the current-role dialog, so users can see which role they are playing and start the role play from there. When there is no current role information, the tap should do nothing.

Right now RolePlayViewClickListener.onClick just calls activity.displayBigAvatar(view), and the listener holds nothing but the activity. I want the tap to show the current role instead. The role text comes from activity.mCoreHandler.getCurrentRole(), and I pass it to activity.showCurrentRoleDialog. Putting this in the listener makes it handle the tap itself, like its sibling listeners. The view argument no longer matters. If the role string is null or empty, I return early, because an empty dialog would be confusing. TextUtils.isEmpty covers both null and empty.

Other pieces change with this. The dialog's enter listener stops playback, scrolls to the first item and schedules RolePlayMainAction. That action now starts the role play and shows the control view, guarded by canOptionUI(). The exit-tip listeners now handle continue and quit themselves. I still need to check whether displayBigAvatar has other callers. A test should check that an empty or null role shows no dialog, and that a real role string reaches showCurrentRoleDialog unchanged.